Platform types, response codes and service modes are passed around as bare integers (-1, 0, 1, 1000, 1001, 10000, -1000 and so on) across login, logout, caching and the user model. Readers have to memorise what each number means, and a typo silently changes behaviour. The codes should have readable named meanings shared by every class, with the existing numeric values unchanged.

In GPUser, `platformType` starts at -1 and `clear()` sets it back to -1. The same -1 means "no platform" in GPSocialObject, GPGooglePlay, RALVATIX and GPManager. GPManager also compares against 0, 1, 1000, 1001 and 10000. Because the numbers are repeated everywhere, their meaning lives only in scattered comments. The fix is to refer to them through the named platform-type constants in GPConfig, and to use the response-code and service-mode constants elsewhere.

The stored values must not change. They are cached under "platformtype" and compared after being read back, so each name has to resolve to the same int it replaces. That is why I keep `platformType` as a plain int and use int constants rather than converting it to a Java enum. A Java enum would break `GPUtil.setCacheDataInt` and the int-based listener callbacks.

For GPUser, only the initial value and the reset in `clear()` change, both to the "none" constant. The other files change in parallel. A useful test checks that each named constant still equals its old number, especially "none" being -1. It should also check that a freshly cleared GPUser reports that value.